Adding a coin to search history is unreliable. If searches come in quickly, or the history list is read right after a search, the stored history can be out of order, missing entries or mixed up. Recording a search should finish completely and in a consistent order before anything else reads or writes the history.

Right now addHistory reads every SearchHistoryDB row. If the first row's coinId is different, it calls LitePal.deleteAllAsync and does the remaining work in a listen callback: it saves the new entry with sortId 0, filters the old rows down to sortId < 9, and then posts resortHistory through handler.postDelayed with a one-second delay. Two calls made close together can therefore overlap. Both read the same tempAll snapshot and both start async deletes. Their saves and delayed resorts can then land in any order. Anything that reads the history inside that second also sees a list that is only half rebuilt.

I plan to make the method @Synchronized and switch to the blocking LitePal.deleteAll, doing the save, filtering and resort straight away in the same call. That way each add runs as one ordered unit, and two adds no longer interleave in the delete/save/resort sequence. I am not keeping the delay, because nothing in the method needs it once the delete has returned. The handler parameter goes unused in this path, but I am leaving the signature alone so callers do not have to change. Since this now blocks, I still need to check which thread the callers use. A test should add two different coins back to back and check that the later one ends up first and that sortIds come out in sequence with nothing duplicated.